The row-visibility code in the options adapter, and in the follower and board list adapters, passes raw integers (0, 4, 8) to setVisibility. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In getView, OptionsAdapter shows the badge with the unread count only for the item whose iconRes is 2131230881 and hides it otherwise. It always shows the icon. The status icon goes INVISIBLE when the row is disabled and its statusIconRes is 2131231291, and it is visible otherwise. All of this uses bare literals, and comments next to the code explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. The numbers are correct, but a reader has to know or look up the mapping, and a slip between 4 and 8 would quietly change layout.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have the same values. Behaviour stays the same. I'll keep both branches of each condition, because rows are reused, and the INVISIBLE case still matters for title alignment. The comments that translate the numbers may now be redundant, but trimming them is optional. View must be imported in each file, which still needs a check. FollowerListAdapter and BoardListAdapter get the same treatment. A test should confirm that visibility per row matches what it was before.